In the default-parameter helpers for InsuranceDao, deleting by proposal number and querying by filters both ignore the userCode the caller passes and send null unless the default mask bit is set. Callers that supply their own user code get wrong deletes or queries. An explicitly passed userCode should be honoured.

The DefaultImpls helpers decide the user code from a bitmask. When the userCode bit is set, they read user_code from SP and fall back to an empty string if it is missing. In the else branch they hard-code null. So a caller who deliberately passes a userCode without setting the bit has that value thrown away, and deleteByProposalNo or queryByFilters runs with null. A delete or query that should be scoped to one user is then probably unscoped or matches nothing, depending on how the SQL treats null.

The fix is to use the caller's userCode in the else branch of both helpers. That is how a default-argument bridge should behave: the default applies only when the mask bit says the argument was omitted. The Javadoc needs the same correction. A null userCode passed explicitly still goes through as null, which keeps that case unchanged. A test should check that, with the bit clear, the DAO receives exactly the passed code. With the bit set, the SP value, or "" when it is absent, should still be used.